Two tests in the account pages test class, one unbinding Facebook and one unbinding Google, each carry an identical block of code. The block waits for the page to finish loading the bind status and then taps the unbind button. Its comment explains that the page asks for the status twice, once when the view is created and once on resume. Because the block is duplicated, any change to the timing or to how the tap is made has to be done twice and kept in sync. I want the behaviour in one place, with each test keeping its current steps and assertions.

Both tests first wait until the relevant bind-status radio group shows the bound state. For Facebook that is R.id.third_account_bind_facebook; for Google it is R.id.third_account_bind_google. After that, each sleeps 500 milliseconds and idles the main looper through shadowOf(Looper.getMainLooper()). It then finds the unbind radio button by id and clicks it, calling setPressed(true), performClick() and setPressed(false). The sleep and the idle exist because the page queries the status twice, and the second answer could otherwise land after the tap and disturb it. The two copies differ only in the view id they click.

I'll move the sleep, the idle and the pressed-click into a private static helper that takes the ContentActivity and the unbind id. The comment moves with it as a Javadoc line, so the reason for the sleep stays next to the code. I could have used the more general waitFor helper instead of the fixed sleep. But waitFor needs a condition, and a second status answer that leaves the view unchanged has no visible condition to wait on. So I keep the timing exactly as it is and change only the structure. The helper should still call findViewById on the activity rather than take a View, because the lookup must happen after idling. The InterruptedException handling stays as it is, wrapped in a RuntimeException.

The test assertions do not move: the dialog button clicks, the success toast check, the StandInCloud account-state check and the confirm-message text all stay in the tests. The test file does not depend on any other change. The View and Looper imports are still used inside the helper. The tests themselves are the check, so both should pass exactly as before, with the Facebook unbind completing and the Google confirm dialog showing the expected message.